The result callbacks on our daas result observer name the same things differently in each method: isSuccess, requestResponseCode, and a per-method name for the response body or URL. The file-send result also uses sentViaSockets. Callers have to remember a different spelling per method. The names should be the same across all send-result callbacks so that call sites read alike and are easier to maintain.

SendFileCallback currently reports to daasResultObserver.onSendFileResult using isSuccess, requestResponseCode and fileSendResponseRoot. On success the last positional argument is a local value, sentViaSockets, set to true. On failure that same parameter is passed by name as sentViaSockets = true. The observer's parameters are being renamed to isSuccessful, responseCode and responseBody, matching what the sync side already uses in handleSyncMessagesResult. The socket flag is being renamed to isMSRPFT, which fits the sendMSRPFT log tag in this callback. Named arguments break at compile time once the interface changes, so every call site needs updating.

In the success path the flag is passed positionally, so only the local variable name is left behind. I can leave it or rename it, and it stays correct either way. The failure path must use isMSRPFT by name. The values do not change: -3 on a timeout and -1 otherwise, null as the body on failure, and matchingRequestId passed through. The sibling callbacks (SendIsComposingCallback, SendMessageStatusCallback, SendMessageCallback) and their observer implementations get the same renames. Existing tests that capture these observer calls should still check the success flag, the code mapping and the body.